The save-slot list ("rms") lets a player load or delete a slot, but it has no way to start another game. The main menu offers "new" only while no slot exists. So once a player has a save, there is no route to a second, parallel game. The slot list should let the player begin a fresh game in a new slot. That slot should be an ordinary slot, not the first-game one. Loading, continuing and deleting should then work across all the slots.

Right now HelpManager builds three buttons along the bottom at y 268: "load", "delete" and "back". In its action handling, "back" calls goBack(). The "load" and "delete" paths run only when SaveManager.records is non-null. Starting a game is left to the menu's "new", which pushes GameManager_NewGame. That screen always sets isFirstGameSlot to true, because it assumes no slot exists yet.

I'll add a fourth button, "new", to the slot list. It pushes the same GameManager_NewGame screen rather than a second new-game path, so slot creation stays in one place. A fourth button means respacing the row to x 8, 126, 244 and 362. "load" and "delete" also get their own btn_load and btn_delete art; they currently borrow the mainback and cancel images. The "new" check has to come before the records-null branch so it works even with an empty list.

GameManager_NewGame must stop assuming it is the first slot. It will set record.kind to 0 only when SaveManager.records is null, and 1 otherwise, and derive isFirstGameSlot from that. A test should do the following:
- Make a slot from the menu and a second from the list.
- Check their ids and kinds are 0/0 and 1/1, and that the current key becomes "1".
- Pick the first row by tapping, load it, and continue into the map screen.
- Delete the current slot and check its neighbour becomes current.
- Delete the last one, check "wo.r" is gone, and check the menu offers "new" again.